The view code is full of cryptic or misspelled identifiers that make it hard to read and search. In the star-light view, the control-handle bitmaps are called determB, delmB and ctrlmB, and the decoded overlay bitmap in the folder-loading loops is ddbit. ImageEntity's position accessor is spelled "Pisition". Similar typos appear elsewhere, such as ctrlmB in the edit view and misspelled fields in the word and mosaic fragments. Please give these clear, correctly spelled names across the project. Behaviour, drawing and sizing of the control handles, and image placement must stay exactly as they are today.

Right now StarLightView keeps three handle bitmaps in fields named determB, delmB and ctrlmB. It loads delmB and ctrlmB in its init code, either from MainApplication's imageCache or by decoding ic_delete and ic_control and scaling them with calculateScaleSize(..., 1). It then uses ctrlmB's width and height as controlBmpWidth and controlBmpHeight. drawControlPoints centres ctrlmB on dstPs[8]/dstPs[9] and delmB on dstPs[0]/dstPs[1]. In the four FOLDER_A to FOLDER_D branches, each ImageEntity's resource is decoded into a local ddbit, run through getWound with the entity's matrix, and handed to initBitmap. None of these names says what the thing is, and "mB" and "ddbit" read like typos.

Nothing is broken functionally. The need is readability, and consistency with the rest of the project, where the same cleanup is going on. I'll name the handle bitmaps after their role: the delete icon, the control (scale) icon and the determine icon, with a Bmp suffix. I'll call the folder-loop local woundBit, because it ends up holding the result of getWound. I'm choosing to rename rather than add comments, because a comment next to ctrlmB still leaves every use site cryptic.

The one rename that reaches past this file is ImageEntity's imagePisition field and its getter and setter. When those are spelled properly, the call in the method that builds operateBit, setImagePosition(image.getImagePisition()), has to follow, or it won't compile. Every other caller of the old getter or setter has to be updated at the same time. I still need to search the project for all of them, since the folder loaders probably set positions through the setter. EditView's own ctrlmB field, its initialisation and its drawControlPoints use get the same rename. It keeps its own decode-and-scale path and uses dstPs[16]/dstPs[17], so nothing changes there except the name.

The subtle edge case is the imageCache keys. The literal strings "delmB" and "ctrlmB" are keys, not just names. If I change the field names and want the keys to match, the check, the get and the put inside each branch must all use the same new string. Otherwise the cache would always miss, or would return the wrong bitmap. Before changing them I need to check whether anything else in the project reads those keys from imageCache; if some other class does, it has to change in step. "bitCtrl" stays as it is. The cache is probably in-memory, so changing the key only means the first construction after the change decodes again. Nothing persisted is orphaned, but I'll confirm that while I'm in there.

I'll keep the diagnostic System.out.println lines in the FOLDER_A branch. I'll only update their text so they print the new local name, since otherwise they'd refer to a variable that no longer exists. The folder-selection logic, the getWound and initBitmap calls, the scale factors, and the order of the cache checks all stay the same.

For verification, the main check is that the project compiles with no leftover references to the old identifiers. Behaviourally, a test should confirm that after init controlBmpWidth and controlBmpHeight still equal the scaled control icon's size. It should also check that a second view instance gets the same cached bitmaps back instead of decoding again, which catches any mismatch between the put and get keys. Finally, an ImageEntity position set through the renamed setter should arrive unchanged at the operateBit's image position.